The row binding for the item_mov_list layout looks up its children through a project-local helper, ViewLookup. Other binding classes use differently named helpers of their own. The result is several hand-rolled lookup utilities doing the same job, which is confusing and harder to maintain. I want MovItemBinding to find its child views the same way the standard AndroidX view binding library does. The behaviour should stay as it is: every child is still required, and the first missing id is still the one reported. This brings it in line with the other bindings being moved to that library.

MovItemBinding resolves each of its children from rootView inside a labelled missingId block. The children include distanceTv, durationTv, endIcon, endInfo, endLocation, endTime, lowerBond, relativeLayout, separator, startIcon, startLl, startLocation, startTime and upperBond. Before each lookup it assigns the R.id constant to id, calls ViewLookup.findChildViewById, casts the result to the field's type, and breaks out on null. That way the code after the block can report which id was missing. The lookup itself goes through views.ViewLookup, a helper inside the project.

The trouble is not a bug in this file but duplication across the bindings. Sibling bindings use views.ViewFinder, and others use views.ChildViewFinder with a method named findChildView. Each of these wraps the same idea under a different name. androidx.viewbinding.ViewBindings.findChildViewById already provides exactly this signature, taking a parent view and an id and returning the child or null. So the local wrappers add nothing.

I am not rewriting the bindings to call rootView.findViewById directly. Keeping findChildViewById means the call shape, the casts and the null checks stay identical, and every binding ends up using one well-known entry point. For this file the change is mechanical: replace the import, and change the class name at each call site. The method name is already findChildViewById, so nothing else in the call differs.

The order of lookups, the break-on-null control flow and the casts all stay as they are. Some views are still typed as plain View (lowerBond, separator, upperBond), so any view type under those ids is accepted. relativeLayout is still cast to LinearLayout. A layout that puts a RelativeLayout under that id would still throw a ClassCastException, and I am leaving that as it is. The ids in this file already come from R.id, so nothing about id resolution moves here. The input list item binding does need its R.ViewIds references switched to R.id. The wallet passbook binding does need its time id switched from coil.svg.R.id.time to the app's own R.id.time. Whether the app's item_wallet_passbook_list layout actually declares an id named time still needs a look.

Elsewhere, the module must depend on the androidx viewbinding artifact so the import resolves. Probably the build file declares it or turns on view binding. Once no binding references ViewLookup, ViewFinder or ChildViewFinder, those classes can likely be deleted. I still need to search for other callers before removing them.

A test should inflate item_mov_list and bind it. It should assert that each field is non-null and of the expected type. It should also remove or rename one child, for example separator, and check that binding fails and names that resource id, just as before. A similar inflate-and-bind test for the other converted bindings would catch a missing dependency or a wrong id at once.